In LiveActivity, the gift handlers onBannerGift and onMarqueeGift put the extracted payload into a local named gift2. The name says nothing about what it holds: in one method it is a MessageGiftBannerBean and in the other a MessageGiftMarqueeBean. Sitting next to the gift parameter, it makes the code easy to misread when someone checks which object gets stamped or enqueued. The locals should get names that say what they hold, and both methods must behave exactly as they do now.

Both onBannerGift and onMarqueeGift take a MessageGiftBean called gift and pull out a sub-object called gift2. In onBannerGift that is the result of getBannerMsgVO(). It gets a timeStamp and goes to enqueueBanner, but only when the target matches roomId. In the non-blind-box branch, the sender also must not be the current user. In onMarqueeGift, the local comes from getPmdMsgVO(). It copies boxGiftFlag and boxGiftName from the parent, and is enqueued when the type is 211 with a non-null sender customer ID, or when the target matches roomId. Because gift and gift2 sit side by side, it is hard to tell at a glance which fields belong to the wrapper and which to the payload.

I will rename the local to banner in the first method and marquee in the second, matching the bean types and the enqueue methods they feed. I considered one shared neutral name, but distinct names make each method read on its own and make the type obvious where the value is used. I won't restructure the conditions or pull out shared logic. This is a naming cleanup only, and any behaviour change would muddy its review.

The locals are method-scoped, so nothing outside these two methods is touched. Every use inside them must be renamed, including the getType() == 211 check and both enqueueMarquee calls, so no stale reference is left. No test should change: the same objects are stamped and enqueued under the same conditions. An existing test of banner and marquee queuing, if there is one, should still pass unchanged.